The text size dialog's Done handler resets TelveLiaController.lastState through a local variable that is always zero. A comment has to explain what the variable is for, so a reader has to trace it to learn the reset value. The code should state the reset value directly, and behaviour should not change.

Right now onCreateDialog declares a final int last set to 0. A comment says it is always 0 so that Done resets TelveLiaController.lastState. Inside the Done click handler, lastState is assigned from last. The local is only there to carry a constant into the anonymous listener. That extra step forces a reader to look up two places and rely on the comment. Writing lastState=0 in the handler says the same thing where it happens, so both the local and the comment can go. Making it a named constant instead would add structure for a value used once, and I see no reason to do that.

The behaviour is unchanged. themeFontSize still comes from the checked button's index, saveUserInfo still runs before dismiss, and lastState still ends up 0. I'm making similar small cleanups in nearby dialog fragments, such as a redundant cast and extra parentheses. A test only needs to pin down that pressing Done sets lastState to 0 and sets themeFontSize to the selected index.